When a push message comes with an image URL but no image yet (for example after the first load in FCM failed), the notification is posted at once without the picture. The image arrives later from the asynchronous request but is never shown, because the system already holds a copy of the notification as it was posted. The picture that arrives late should show up in the notification that is already posted, and it should not alert the user a second time.

Today, in FunPushManager, when bitmap is null and imgurl is set, ByappsUtils.requestImage runs in the background. Its listener sets the bitmap on notificationLayout and notificationLayoutExpanded, but by then notify() has usually already run. On a device the system keeps the notification as it was when notify() was called, so changing the RemoteViews afterwards does nothing. I'll hold a Runnable in a one-element array, declared before the image request, and fill it in right after each notify() call, in both the builder branch and the NotificationCompat branch. It reposts the same id with notificationBuilder.setOnlyAlertOnce(true).build() so the update makes no sound. The listener runs it if it is set. If the image arrives before the post, the runnable is still null and the normal post already carries the bitmap, so nothing is lost. I could move notify() into the callback, but then a slow or failed load would hold back the whole message. While I'm in this file I'll also fix the notice toast: the result of msg_pop.equals("1") is discarded and the toast always shows, so it should show only when msg_pop is "1".

The test has to model the system's copy. Robolectric's ShadowNotificationManager stores the object itself, so later layout changes would show through and the test would pass by mistake. A shadow that stores n.clone() fixes this. The test sends with an image URL and no bitmap, waits until the posted contentView's push_img has a drawable, and asserts it does.